The model classes carry comments that go through general Java behaviour step by step: hashCode arithmetic, why swapped String arguments still compile, and why a shadowed parameter needs "this.". This makes the docs longer without adding anything specific to the class. The notes should be trimmed so that only the points particular to this code remain.

In NewDetail, hashCode has a comment that works the 31-multiplier through by hand: with only Content set to "a" its first step gives 128, and it notes the overflow. The constructor's Javadoc warns that imgNewsID comes before imgNewsGroup, then explains that swapping two Strings still compiles. Next to this.State = State there is a note on parameter shadowing. The hashCode walkthrough and the shadowing note describe the language, not this class. The worked numbers also go stale if the field order in hashCode ever changes.

I want to keep the one class-specific fact, the reversed imgNewsID/imgNewsGroup order, and drop the general explanation after it. I could rename the State parameter so the shadowing note is no longer needed, but that is a code change, and I want to touch comments only. No behaviour changes, so the only check is that everything compiles and the hashCode and constructor code stay as they are. The sibling classes get the same trimming so the docs read consistently.